The gun code is hard to follow because fields and accessors have misleading names. The gun's index among the robot's guns is called enemyDistance, and the shot's current-bearing accessor is called getDistanceFactor. Rename them to say what they hold, without changing behaviour, so readers stop misreading the guess-factor and retraining code.

In GFNeuralGun, the actual guess factor is computed from shot.getTargetBearing() and shot.getDistanceFactor(). The second argument is really the bearing from the shot's origin to the target's current predicted position, not a distance. The inherited enemyDistance field is likewise not a distance. The robot sets it through setShotCount(i) to the gun's position in its gun list. The retraining log and the debug graph's vertical offset (50 + value * 150) both use that index. Neither name matches what the value holds, so anyone reading the code can be misled.

I am renaming the base-class field to slot and its setter to setSlot. On TargetedShot, getDistanceFactor becomes getCurrentTargetBearing. Renaming beats adding comments because every caller then reads correctly. The change is purely mechanical. The log text and the graph position keep the same values, and so does the guess-factor arithmetic. Every call site has to move together: the robot's setup loop, the tests, and the other renamed gun accessors and stats fields. Existing tests on the guess-factor round trip should pass unchanged once they use the new names.